The observer that cancels the previous run and launches a new mapping block on each LiveData change is written against unclear internal types for the scope, the mapping function, the job, the null checks and the launch call. Kotlin code such as our view models cannot hand it an ordinary CoroutineScope or a suspend lambda, so the "only the latest value's result wins" behaviour cannot be reused. It should accept the standard Kotlin and kotlinx.coroutines types, so callers can build a LiveData that maps a source through a suspend block and drops work for stale values.

Today JobTrackingObserver keeps a JobHolder, a scope of type ah.c0_2, a MediatorLiveData and a mapFunction of type rg.p_2. In onChanged it checks each captured value with v_2.e. If the holder already has a job of type ah.b1_2, it calls job.a(null) on it. It then stores the result of mg.f_2.b(scope, null, 0, new MapDelayedValueBlock(result, function1, obj, null), 3, null) in the holder. The purpose of these names is unclear. Going by the comments and the call shapes, they probably mean "not-null check", "cancel with no cause" and "launch with default context and start". Nothing outside can rely on that, so Kotlin callers have no way to pass their own scope or lambda.

I am switching to the real types. The scope becomes CoroutineScope, the function becomes Function2, the checks become Intrinsics.checkNotNullParameter with the same messages, and the job becomes kotlinx.coroutines.Job. The cancel becomes job.cancel with a null CancellationException. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the old call relied on. I could instead keep the old types behind a thin adapter layer. That would leave two vocabularies side by side, though, and JobHolder's field and MediatorLaunchObserver already need the same switch, so converting them together is cleaner.

The block is the awkward part. I no longer pass a continuation into MapDelayedValueBlock. I wrap it in a lambda that builds the block from result, function1 and obj and calls run with the continuation that launch supplies. That means MapDelayedValueBlock (and MapValueBlock for the sibling observer) need a matching constructor and a run method, and I have to check those. JobHolder's marker parameter becomes DefaultConstructorMarker and is still not stored. A new Kotlin mediator helper can then wire a source, a scope and a suspend block into this observer, and the view model imports can alias the renamed classes.

Edge cases: on the first emission the holder's job is null, so nothing is cancelled. A null obj has to flow through untouched, because the mapping block takes a nullable value. A test should emit two values quickly through a slow block and confirm that the first job is cancelled and only the second result lands in the MediatorLiveData. A second test should check that a single emission still sets its result.